In debug mode, the Definitions tab has a Convert button. It writes a selected definition to a file the user picks. Convert calls the definition manager's export straight on the event thread, and export waits for the definition. When the definition is not already cached, the application stalls while it waits, and the file may never be written. Convert should write the file without holding up the user interface, whether or not the definition is cached. The file-handling test should check this through the real button and file chooser, not by calling export directly.

Today DefinitionsPanel handles Convert by showing a save dialog. On approval it calls definitionManager.export with the selected device type, parameter version and chosen path, all inside the action handler, so on the event thread. export waits for the definition. That blocks Swing for as long as the wait lasts. If anything export depends on needs the event thread to make progress, it probably never finishes. The file-handling test hides this. It calls dm.export from the test thread right after an export through exportDefinitionFile, so the definition is likely already cached, and the panel is never involved.

The fix in the panel is to run the export on a daemon thread started with Tools.createAndStartDaemonThread, named "ConvertDefinitionThread". The comment will say why it runs off the event thread. Convert reports no result to the user, so nothing has to come back to the event thread, and a SwingWorker would add nothing. A plain daemon thread is enough, and it won't keep the JVM alive on exit. The selection and path are read before the thread starts, so a later change of selection does not affect the running export.

The test has to reach Convert, which only shows in debug mode. Debug mode needs a pdmdebug.dev file in user.home before Config loads. ClientLogTest already sets this up in a static block, so I'll move that code into StandIn.debugMode(home) and call it from both tests' static initializers, each with its own home directory. In FileHandlingTest I'll call dm.clearCache() first, so export really has to wait. Then on the event thread I build a DefinitionsPanel from the model's managers and select the row whose first two columns match the type and version. showSaveDialog is modal, so the Convert click goes through invokeLater rather than invokeAndWait. The test then waits until a showing JFileChooser exists, and sets the file and approves it on the event thread.

The export now finishes asynchronously, so the test waits for the converted file to have a non-zero length before reading it. A partial write could in principle pass that check. The regex match afterwards, which expects the closing parameter_def tag and a final newline, would then fail, so I'll keep that in mind if the test turns flaky. The test should pin down that a Convert on an uncached definition still produces a version 2.1 file containing the General group and user.name.